The attendance screens can't show everything they need from AttendanceDetail. The month-wise list has no month label per row, because the "Month" value in the response is never read. The attendance row binding also expects names for total, present and absent classes and the course that the model doesn't offer. Both views should display correctly.

AttendanceDetail today maps the course name, total, present and absent counts, percentage and faculty name ("UaName"). It exposes getTotalClass and similar getters, but nothing for the row's month. The month-wise response carries a "Month" value as "month-year", and the list shows only the part before the "-". So I need a serialized `month` field with a getter. It defaults to null like the faculty name, so rows without a month keep working. The split on "-" should stay with the list code. A month value with no dash still needs a look there.

The row binding reads getTitleCount, getDetailCount, getValueCount and getStatusText. I'm adding these as plain aliases for totalClass, present, absent and courseName, not renaming the existing getters, which other callers probably use. The same alias approach is going into several other models at the same time.

A test should check that "Month" deserializes and that each alias returns its backing field.